Passing data from one web page to another through the JS bridge is unreliable. If two transfers happen close together, the data can end up in the wrong page, because the page a message is meant for is not fixed at the moment it is sent. Also, when the incoming JSON is malformed, the caller gets no answer at all. Each transfer should reach the page it was aimed at, and a bad request should get a "-1" callback.

Today the main-thread Handler in TransDataHandler gets only the JSON string in msg.obj. When handleMessage runs, it calls callHandler("transDataRes", …) on the shared field toWebView, and it reads that field then, not when the message was queued. A second request can overwrite toWebView before the first message is handled. The first payload then goes to the second target page. I'd rather not add locking around the field. The simplest fix is to put the target into the message: obtainMessage(0, toWebView) carries the BridgeWebView as obj, and the string goes in the message's Bundle under "data". handleMessage then reads both from the message, so each delivery is bound to the page picked when it was sent. PayHandler is getting the same kind of change, carrying its response in msg.obj.

Both gson parse sites currently swallow JsonSyntaxException. The code then carries on with whatever map holds after the failed parse, and the JS side gets no result. On that exception I'll call function.onCallBack("-1") and return, to match the "-1" convention used in the other handlers. A test should send two transfers back to back aimed at different pages and check that each page gets its own payload. It should also send malformed JSON and check for exactly one "-1" callback with no message posted.